When a template has no background image, the editing screen works out the canvas width with its own copy of the rule that fits a template to the screen. That rule also lives in the template view model, which scales every layer into that fitted space. If one copy changes and the other does not, the layers and the canvas no longer line up. The fitting rule should exist in one place that both the template loading and the editor use. That way the canvas width always matches the space the layers were scaled into.

Right now `TemplateViewModel.fromTemplate` builds `sourceRect` inline from `canvasRect`. For a canvas taller than it is wide, the height is capped at `SizeUtils.screenHeight - 160.toPx()` and the width follows the aspect ratio. Otherwise the width is `SizeUtils.screenWidth` and the height is that width divided by the ratio. The variable named `maxW` actually holds a height, which is a bit unclear, but I'll keep the name and behaviour exactly as they are. `EditingActivity` repeats the same branch by hand to get a fallback `canvasWidth` when no background image exists. It uses `SizeUtils` and `toPx` directly, so it stays correct only as long as someone edits both places together.

I'll lift the branch into a `fitToScreen(canvasRect)` function on the companion object. `fromTemplate` will call it, and the activity will call it too, passing a rect built from `size` and taking its `width`. A helper in the activity or in `SizeUtils` would be another option. But the comment in the activity already says the views' rects are in the screen-fitted space that `fromTemplate` made, so the function belongs next to `fromTemplate`. Once the activity stops using `SizeUtils` and `toPx`, those imports go away. The tall-versus-wide split stays a strict greater-than, so square canvases still take the width-filling branch. A zero-height canvas still divides by zero, just as it does now. This is a move, not a fix.

In the same pass, deleting the selected layer should clear `currentSticker` in the adapter's removal callback. Then `StickerView`'s `onDraw` no longer needs its `stickers.contains` guard. A test should delete the selected layer and assert that it is gone from `stickers` and that `currentSticker` is null. `fitToScreen` can be checked against the examples in its comments: 1080x1920 with a height cap of 1600 gives 900x1600, and 1280x720 on a 1080-wide screen gives 1080x607.5.